Submitting a low rating (1 to 3) with more than six reasons selected crashes the review screen, because the reasons array has a fixed size of six. Also, reasons from an earlier submit attempt can be left in that array and sent again. Any number of selected reasons should submit correctly, with only the current selection.

The `reason` field is a `String[6]` created once when the activity is built. In the branch for ratings 1 to 3, the submit handler copies every entry of `reasonList` into `reason` starting at index 0. If the grid lets the user pick more than six reasons, the copy runs past the end of the array and throws. The array is also reused across submits. If a first attempt had four reasons and a retry has two, slots 2 and 3 still hold the old ids and probably go out with the request.

My fix is to build a fresh array just before the copy, sized to `Math.max(6, reasonList.size())`. That keeps at least six slots, which whatever reads `reason` afterwards probably relies on, and fits any larger selection. Clearing the old array alone would not fix the overflow. Passing the list directly would mean changing the request call, which I'd rather not touch. I'll update the field comment to match. Tests should cover seven or more selected reasons, and a second submit with fewer reasons that leaves the trailing slots null.